Today the only way to reuse an existing project as a starting point is to open it and then carefully save it under a new name. It is easy to overwrite the original by mistake. Users want to pick a saved project file and get a copy of it as a new, unsaved project, leaving the source file untouched.

In ObservingToolGui, the open path loads a project file and binds the compartment to that file. From then on, save() writes back to compartment.file and only falls to saveAs() when no file is set. So opening a file as a template would be wrong: the first Save would overwrite it. I plan to follow the existing pattern. First I call mayClose() so unsaved work is not lost. Then I get the usual projectFileChooser() and import through ImpexFactory.importProject. I call showProject with a deepCopy() and a null file, so the next save goes to saveAs(). The deep copy probably keeps the shown objects apart from anything tied to the imported instance.

Cancelling the dialog should do nothing. Any import failure should be reported through GUIUtilities.error with the file name instead of being thrown. A menu action still needs to be wired to this, probably in OTActions, where other actions are being enabled.

A test should pin down three things: the new compartment has no file, saving after a template open prompts for a file rather than writing to the template, and a failed import leaves the current project shown.